The Retrofit-backed services in the API layer don't build. Their method signatures, and the API interfaces behind them, use an RxJava type imported as `io.reactivex.y`, which doesn't resolve. Some services also call stream operators named `d` and `a`, which don't match any RxJava operator. The quote service cannot satisfy `QuoteService`, and the collection, rate, card and transaction services have the same problem. The services should expose and consume RxJava `Single` streams, so the module compiles again and callers get the declared results. The mapping and threading behaviour should stay as it is.

Every override in `RetrofitQuoteService` currently declares its return type as `y<Result<...>>`, with `y` imported from `io.reactivex`. That name is unclear and doesn't correspond to anything in RxJava 2. The bodies already use `map` and `subscribeOn(Schedulers.io())`, the `Single` operators, and the Retrofit API methods they call are meant to hand back single-shot responses. So the intended type is `Single`. `getQuote`, `getCollectionBuyQuote`, `getCollectionBuyRetryQuote` and `getFees` all need their signatures changed, and the import has to point at `io.reactivex.Single`.

Once the type resolves, `getQuote` still has a typing problem. Its `map` lambda returns `Success(it.value.quote.toQuote())` on one branch and the untouched `it` on the other. That `it` is a `Result` over the response entity, not over `Quote`, so the inferred type of the lambda probably won't unify with `Result<Quote>`. The rate service has the same `if (it is Success) ... else it` shape. I could rewrite both as an exhaustive `when` with an `is ResultError -> it` branch, as the collection and card services do. That works only if `ResultError` is typed so it fits any `Result<T>`, and I'd want to check that. The smaller fix keeps the existing expression and casts the else branch to `Result<Quote>` (and `Result<List<Rate>>` in the rate service). The cast is unchecked because of erasure. It holds as long as every non-`Success` result carries no payload of the entity type, which is probably true of `ResultError`. If `Result` ever gains another value-carrying subclass, this cast would hide a mismatch until later, so the sealed hierarchy is worth a look.

Other files need the same treatment or the module still won't build. The collection, card, rate and transaction services need `Single` signatures, and the collection and card services need `d` changed to `map` and `a` to `subscribeOn`. `RetrofitCollectionApi` and `RetrofitRateApi` need `Single` return types, and the remaining Retrofit API interfaces, including `RetrofitQuoteApi`, probably need it as well. The domain interfaces (`QuoteService`, `CardService`, `RateService`, `CollectionRemoteSource`, `TransactionRepository`) must declare `Single` too. I still need to check them, along with any callers that rely on the old name.

Tests should pin down the behaviour, not the types. For `getQuote`: a `Success` response becomes `Success` of the converted `Quote`, an error result passes through unchanged, and the call is subscribed on the io scheduler. For `getFees`: the amount goes out in subunits, so 2.5 with 2 subunits becomes 250. `getCollectionBuyQuote` should drop quotes that fail to map and may return a shorter or empty list.